The layout code for stacked rows of cells, StackRowLayout.layoutCells and its override in CarriesLayout, is hard to read and easy to misuse. Its parameter names and local variables suggest a vertical layout, with names like "rowHeight", "rowPadding", "bottomPadding" and a "y" that advances across the row. In fact the method places cells horizontally and returns a vertical position. The override even uses a different set of names for the same five arguments. I want consistent names and comments that match what the code actually does, and no change in behaviour.

Today layoutCells takes an incoming coordinate named x and uses a local named y. The y starts at 0, skips offset slots, and then steps by rowHeight plus rowPadding for each cell. Each cell's X is set from that y. Alignment is computed against rowHeight as if it were a width. At the end, getHeight() and bottomPadding are added to x, and x is returned. So the running horizontal position is called y, and the returned vertical position is called x. The parameter named rowHeight is really the cell width, and rowPadding is really the gap between cells. The CarriesLayout override calls the same slots curx, maxAbove, maxBelow, thickness and line, which is a third vocabulary.

I plan to rename rather than restructure. The incoming and returned value becomes y. The loop cursor becomes x. The parameters become cellWidth, cellSpacing and rowSpacing, and colAlign stays as it is. The arithmetic stays identical. Centering, right alignment when colAlign is "right" or null, left alignment at 0, and the core > 0 guard for oversized cells all keep the same semantics. The comments and their worked example (width 20, cell 12, which gives 4 or 8) should use the new names. Swapping the variable names is all that is needed; introducing new helpers would just add risk.

CarriesLayout has to switch to the new signature and names. Its "subtract half" comment should now refer to rowSpacing, and the integer division (3 removes 1) is unchanged. Other callers pass their arguments by position, so they should behave the same. Still, each one probably needs a look to confirm its argument order really means width, spacing, row spacing. A test should pin down cell X positions with an offset, the three alignment results, the unshifted oversized cell, and the returned y, including the carries adjustment.